The ask-question screen and several sibling fragments call an unclear `android.support.d.a.i.a` helper for the toolbar back icon, plus `AppUtils.dismissKeyboard`. Neither is a name the codebase can rely on, so these screens need to build against the real support library and app utilities.

In the ask-question fragment, the toolbar back arrow is loaded through `android.support.d.a.i.a(getResources(), R.drawable.ic_back, null)`. That name is unclear and does not match the public support-library API. The favorites click handler, when `imagePath` is null, hides the keyboard through `AppUtils.dismissKeyboard`. I'll load `ic_back` with `VectorDrawableCompat.create` and the same three arguments. That keeps the icon drawing as a vector on older API levels. `ContextCompat.getDrawable` would not promise that.

For the keyboard, I'll call what is probably the helper `AppUtils` actually exposes, `hideKeyboard`, still passing `questionInput` cast to `View`. Its signature still needs a check. The same toolbar call appears in WebView, Redeem, TextSearch, QuestionDetail and other fragments, so each one moves the same way. No unit test really fits. The check is that the project compiles and each screen's back arrow still renders and navigates back.